The transaction table does not match the hook names the shared table panel now calls. Because of that, its rows do not reload, header clicks do not sort it, and clicks on rows do nothing. It should plug into the panel again so reloading, sorting and mouse clicks work as they do in the other tables.

TransactionTable extends BaseTablePanel but still defines reloadRows on its model, along with createRowSorter, isSortingEnabled and handleMouseClick. The reworked BaseTablePanel calls tableModel.reload() and createComparator() from its constructor. It probably also checks isSortable and forwards presses to onMousePressed. With the old names, these methods either miss the base hooks and quietly fall back to the defaults, or they no longer compile against the abstract model. So reloading, sorting and the double-click handling are all broken. I'll rename the four methods to reload, createComparator, isSortable and onMousePressed and leave their bodies alone. That includes the check that ignores clicks while the main frame reports itself busy.

Adding adapter methods in the base class to keep the old names would be the other route, but that leaves two names for every hook. TransactionComparator has to override compare(row1, row2, column) in place of compareRows and import BaseTablePanel.RowComparator. Other subclasses probably need the same renames. A test should build the table, check that a null source still gives empty rows, and check that sorting on a column orders the transactions.